The vocabulary category screen's forward and back buttons have no test. Nothing checks that paging stops at the last category, or that going back stops at the first real category instead of reaching the favourites. Stepping past either end could break the screen without anyone noticing.

The existing test in ScreensTest opens a category from the grid and only checks that categoryTitle matches the tapped item's name. The paging buttons, forwardButton and backButton, are never exercised. Their bounds are where mistakes are likely: an off-by-one at the end, or a back step that lands on the favourites row. I would rather extend this test than write a new one. It already builds VocabularyCategoryActivity from the real grid intent, so the starting category is the one a user would actually reach.

I plan to click forward twice and assert that the stored VCB_CATEGORY preference is "cat_voc_animals", the last category. Then I click back three times, which is more than the steps needed to reach the start. After that I assert the preference is "cat_voc_family" and categoryPosition is 1. The extra clicks show that neither end wraps or overshoots. I still need to confirm that the current bounds in the activity really hold. Reading the stored preference checks what gets persisted, not only what is shown on screen.